AppStart can't run on Linux Arm today. It forces Robolectric's native graphics mode, and that mode has no library there, so the start-up check fails before it prints anything. I want AppStart to run everywhere by default and report the screen the app reaches and its texts. Writing target/start.png should happen only when native graphics is asked for explicitly, on machines that have it.

AppStart is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run loads Robolectric's native graphics. On Linux Arm that library does not exist, so the whole run is unusable there, even though the useful part is only printing the reached screen's class name and its texts from AppHost.texts. The screenshot through AppHost.screenshot is the one part that actually needs native rendering. I'll drop the class-level annotation so the default mode applies. A user who wants the image passes -Drobolectric.graphicsMode=NATIVE. In the test, after the texts are printed, I'll ask ConfigurationRegistry.get(GraphicsMode.Mode.class) for the active mode and return early unless it is NATIVE.

Keeping the annotation and catching a load failure doesn't work, because the failure happens while the runner sets up, before the test body runs. Reading the mode from ConfigurationRegistry follows whatever Robolectric resolved, whether it came from the system property or from config, so I don't parse the property myself. The class Javadoc needs to describe the new default and the opt-in flag. When the mode is native, the run should still write a non-empty png. Without it, the texts should still print and no png should be written.